A dialog built on the abstract base crashes or misbehaves when it is shown a second time, because its setup runs on every show and requests a window feature after content is already set. Separately, the footer slide-in animation targets the wrong view. Both re-showing the dialog and footer transitions should work correctly.

Right now onStart calls init() every time the dialog starts, and the comment says this is so listeners and footer setup get reapplied on each show. But init() requests a window feature, and Android only allows that before the content view is set. After the first show the content already exists, so hide-then-show calls it too late. I'll keep a private isInited flag on the dialog, set it just before the first init() call, and skip init() on later starts. The delayed viewDidLoad() post still runs on every onStart. I'd rather not split the feature request out of init(), because subclasses probably depend on init() doing everything in one place. That means anything inside init() that really must repeat per show will no longer repeat, so I still need to check that listeners set there hold up across shows.

In the footer transition, the else branch starts rightInAnimation on footContainer while footCurrent animates out. The incoming view that should slide in is footerLayout, so that is where the animation belongs. A test should show, dismiss and show the dialog again without an exception, and check that footerLayout is the view getting the right-in animation.